The send-bitcoin confirmation code no longer compiles against the updated shared APIs. SendSharedPrefs now exposes consolidation as a function call rather than a property. The euro-conversion and pairing helpers are meant to be used in extension and infix form. The locale-aware lowercasing in use is deprecated. The confirm flow needs to build again and keep showing the same amounts, fees and abbreviated payee names.

Right now ConfirmLogic reads SendSharedPrefs.isConsolida as a property to decide whether to fetch a fresh fee through getMinerFeeConsolida or to use the stored absoluteFee. It calls bitcoinToEuro(bitcoin, first.sellPrice, false) as a plain function and builds evrovexAll with and("$bitcoin ₿", euro). The shared code has moved on. isConsolida is now called as a function, as ConfirmSendBitcoinFragment also does. bitcoinToEuro is used as an extension on the converted amount, the way InviaBitcoinLogicImpl does it. and is used infix, as in "sat and euro". So I'm changing these call sites to the same forms.

None of this should change behaviour. The Consolida branch, the sellPrice argument and the false flag stay as they are. For the payee name I'm swapping toLowerCase(hypeLocale) for lowercase(hypeLocale). It is the same locale-aware operation, so "ABC", "XYZ" should still give "Abc X.". The existing null handling stays, including the "null" fragments when firstname or lastname is missing, and the empty Pair fallback. Other call sites in the module, such as SpeedSelectorViewModel and the credit boost screens, need matching updates for renamed parameters, and I still need to check the rest of the module. A test should pin the Consolida and non-Consolida fee choice, the evrovexAll string, and the name abbreviation.